When a favorite place has no alias (a null nombreFavorito), the favorites list crashes while binding that row. A missing alias should act like a blank one: the row keeps showing the origin name, and the list stays usable.

In the FAVORITO case of the adapter's binding, the code checks the alias by concatenating getNombreFavorito() with an empty string, trimming, and testing for emptiness. Concatenation turns a null alias into the literal text "null". That passes the check, and the next call, toUpperCase() on the real null value, throws. The existing comment already admits this. Only a blank or whitespace alias currently falls through and keeps the origin name that the title holds by default.

I want an explicit null test before the trim-and-empty check. I could substitute an empty string for null first, but testing directly reads more plainly and makes null and blank take the same path. The comment gets updated to match. A test should bind a FAVORITO item with a null alias, a whitespace-only alias, and a real alias. The first two should leave the title as the origin name without throwing, and the third should show the alias in upper case.